When a video link is shared, the generic page fetcher downloads the whole page into memory before it looks for the video's playAddr, even though that value only needs to be found once. On large pages this wastes memory and data. The fetcher should stop reading once the address is found, and the decoded video URL and the error shown when none is found should stay as they are.

Right now `run()` copies the whole connection stream into a `ByteArrayOutputStream` in 8192-byte chunks. It then turns that into one UTF-8 string and runs `PLAY_ADDR` over it with a `Matcher`. So the page is held twice, as bytes and as a string, and everything after the match is read for nothing. I'll wrap `new URL(url).openStream()` in a `Scanner` with the UTF-8 charset and call `findWithinHorizon(PLAY_ADDR, 0)`. A horizon of 0 means no limit, so the result matches a search over the whole text. The Scanner grows its buffer as needed, so a match that spans reads is still found, and it stops consuming input once the match is complete. `page.match().group(1)` then gives the same capture that `matcher.group(1)` gave, and it goes through the existing `JSONTokener` unescaping.

One difference needs a thought. `Scanner` swallows `IOException`s, so a broken connection now looks like "no match" and raises the `IllegalStateException`. The catch-all still posts `FetchErrorTask`, so the user sees the same outcome. The byte-stream imports and `Matcher` are no longer needed. A test should pin down two cases: a page with an escaped playAddr such as \u002F yields the decoded URL, and a page without one posts the fetch error.